The reply list in GrowthReplyView does not work: the view is a RecyclerView, but its CommentAdapter is built on our ItemAdapter, which is a ListView-style BaseAdapter, so it cannot simply be handed to setAdapter. The comment rows should appear in GrowthReplyView using the existing adapter and row layout. Calling notifyDataSetChanged on that same adapter, as the skin-colour code and comment updates already do, should still refresh the list. Other screens that use ItemAdapter with a ListView should keep working as they do today.

ItemAdapter extends BaseAdapter. Its rows come from getView, and subclasses fill them in through convert(holder, item). GrowthReplyView extends RecyclerView and calls setAdapter(adapter) with a CommentAdapter. RecyclerView only accepts a RecyclerView.Adapter, so this pairing fails. Rewriting CommentAdapter as a native RecyclerView adapter would split it off from ItemAdapter. Other callers probably still use ItemAdapter with ListViews, and code such as h() in GrowthReplyView calls notifyDataSetChanged on the BaseAdapter, so I would rather keep one adapter and expose a bridge from it.

I'll add toRecyclerAdapter() to ItemAdapter. Each RecyclerView item is a plain FrameLayout set to match the parent's width and wrap its content. On bind, I pass the FrameLayout's current child, or null if it has none, to getView as the convertView. If getView returns a different view, I swap it in, so a row built once gets reused. getItemCount delegates to getCount. A DataSetObserver registered on the BaseAdapter forwards onChanged to the RecyclerView adapter's notifyDataSetChanged, which means existing notify calls keep refreshing the list. In GrowthReplyView I only change the call to setAdapter(adapter.toRecyclerAdapter()). It stays before the skin call, which notifies the adapter.

There are some caveats. View types are not forwarded, so a recycled child from any position is offered as convertView. That is fine while ItemAdapter uses a single layout, but it is worth checking. onInvalidated is not forwarded. Each call to the bridge registers another observer, so it should be called once per view. A test should add comments, call notifyDataSetChanged on the CommentAdapter, and check that the RecyclerView's item count and row contents follow. It should also check that rebinding reuses the same child view.